The auth API interface for register and login is declared with annotations and imports whose names are unclear (`o_2`, `a_2` from `yp`). That makes the HTTP method and request body hard to read. Both endpoints should plainly say they are POST requests carrying an `AuthRequest` body, with paths and types left as they are.

`AuthApi` declares `register` and `login` as suspend functions that take an `AuthRequest` and return an `AuthResponse`. Their paths are `/v1/register` and `/v1/login`. Each carries an annotation `o_2` with the path, and its parameter carries `a_2`, both imported from `yp`. From how they are used, `o_2` is probably Retrofit's POST and `a_2` its Body. Nobody can tell that from the names. The Retrofit setup elsewhere is moving to the real `Retrofit.Builder`, `CallAdapter.Factory` and `OkHttpClient` types. If `AuthApi` keeps the unclear annotations, the interface and the Retrofit instance that builds it would probably no longer agree on which annotations they recognize.

I'll switch to `retrofit2.http.POST` and `retrofit2.http.Body`. Paths, signatures and the shared DTO types stay the same. Other service interfaces with the same `yp` imports probably need the same treatment, so I still need to check them. A test against a mock server should pin down that each call sends POST to the right path with the JSON body and parses `AuthResponse`.